The sign-out test in SignInTest checks the toast and the anonymous state right after signing out. It never checks what happens once Home's periodic row refresh runs, which may re-query the user who just signed out. The test should cover that later refresh too.

Right now the sign-out test opens the menu, picks the user "bob", then "Sign out". It idles for 1,000 ms and asserts the "You are signed out." toast and that the AuthManager is anonymous. Home refreshes its rows about once a minute, and the signed-in user's row is probably among them. A refresh that fires after sign-out could put the old user back or fail, and the test as written never gets that far. The toast and auth assertions would pass even if a later refresh broke things.

I'll advance the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(61), just past a minute, so the scheduled refresh runs. Then I'll call AppRunner.idle(500) to let any follow-up work settle. A longer AppRunner.idle is not an option, since it probably doesn't move the looper clock forward by a minute. The existing assertions stay as they are, so after the refresh they still require the toast and an anonymous session. The change needs imports for shadowOf, Looper and Duration.